The callback codes sent to the game (0, 1, 2, 5, 6, 102 and others) are written as bare integers in every sender and in the receiving switch. Senders and the receiver should use the same named codes, so that each callback's meaning is clear and the two sides cannot silently drift apart.

The Oppo wrapper sends the pay-list result with GHUtil.sendCallbackData using 102, and the pay result using 5. CallbackReceiver switches on the same bare numbers, so nothing links a sender to the case that handles it except the matching number. The same literals appear in the Samsung and OneStore wrappers, GHWebPayActivity, GHControler, GHPluginCheck and GhCheckVersionActivity. A typo on either side would compile and go quietly to the wrong handler or to the default branch. I will use named constants on HYSDK, such as SDK_PAY and SDK_OPPO_PRODUCT_LIST, in every sender and in every receiver case. A separate enum in the util package would mean converting to and from int, and a switch needs compile-time constants anyway.

The values must stay exactly the same, because games already depend on them. Files that use the constants and don't yet import com.hy.sdk.HYSDK need the import. A test should check that each constant still has its old numeric value, and that a pay result sent from OppoSDK still reaches payCallback.